When the user deletes the dial background that is currently applied, the fragment always switches to the item at index 1. If that item is itself selected, or is the one being deleted, the dial ends up with no valid background. Deletion should instead apply the first real background that is not already selected, or fall back sensibly when none exists.

In the delete handler, when the removed model `isSelect()` and `mList.size() > 1`, the code calls `onClickItem(1, mList.get(1))`. This relies on the add tile sitting at index 0, so index 1 is the first real background. It assumes that entry is a fresh choice, but it may still carry the select flag. That happens if it is the deleted item itself, in case removal has not happened yet, or if another entry is still marked selected. In that case the code "reselects" a selected item and nothing useful changes. I'll scan forward from index 1, skipping entries whose `isSelect()` is true, and click the first unselected one.

If every remaining entry is selected, I'll post `getLastSelectModel(false, model)` on the EventBus rather than leaving state stale. I still need to check what that helper returns here. The empty-list branch that posts a blank `DialBgModel` stays as is. The header comment near the add-tile insertion should say "reselects from index 1".

A test should cover three cases: the entry at index 1 is selected, the next unselected entry gets clicked; all entries are selected, the fallback event is posted; the list holds only the add tile, the blank model is posted.